In UiController, the field holding the DownloadScreen instance is called menuScreen, and its static accessor is getMenuScreen. The screen is a download screen, not a menu, so anyone reading the navigation code, especially the case 14 branches that refresh and show it, is misled about which screen is involved. Other fields here have similar mismatches, such as recommendScreen and subscribeScreen. This one should be named for the screen it actually holds, so it is clear at a glance. Behaviour must stay exactly the same.

UiController builds a DownloadScreen in its constructor and stores it in a private field named menuScreen. A public static getMenuScreen(UiController) returns it. Two nearly identical navigation blocks use it in their case 14 branch. Each refreshes the screen through getMenuScreen(ui). It then pushes the current displayable, unless that is an AlertScreen or a DownloadLogScreen. The current-screen check also looks at whether the top of the stack is a DownloadScreen. Finally it calls display.setCurrent(getMenuScreen(ui)). Nothing there is a menu. The name is simply wrong and makes the flow hard to follow.

I'll rename the field to downloadScreen and the accessor to getDownloadScreen, matching the DownloadScreen type. I could leave getMenuScreen as a deprecated alias that forwards to the new one. But the accessor is a static helper on the controller, and this file is the only code file changing. So probably every caller is in this file, and an alias would only keep the misleading name alive. I still need to search the project for any other getMenuScreen references before dropping it.

I'm deliberately not touching the other mismatched names. recommendScreen holds a DownloadTimeScreen, subscribeScreen a DownloadLogScreen, messageScreen a PlaylistScreen, and offerScreen a PlaylistForm. Renaming those would widen the change. offerScreen is public, and its uses are outside the lines I'm changing. A focused rename is easier to review.

The edit itself is mechanical. I change the field declaration, the constructor assignment, both case 14 blocks (the refresh call and the setCurrent call in each), and the accessor. Nothing checks the name at runtime, so behaviour does not change. Compiling the project confirms that no stale reference is left. A manual or UI-level check of case 14 should still show the download screen refreshed and made current. It should also still skip pushing an AlertScreen or a DownloadLogScreen onto the stack.